The view-lookup interface that every Activity and Fragment must implement is called `a_2`. That name says nothing about what it does. It shows up in imports, in the receivers of the synthetic view accessors, in the casts inside every Activity and Fragment getter, and in the doc comments that explain the ClassCastException rule.

Please give it a name that describes its role, such as `AndroidExtensions`, so that implementers and readers understand the requirement. Update everything that refers to it, and keep the way the view accessors behave exactly as it is now.

This file holds the generated-style view accessors for one layout. There are private inline extension properties on `a_2` for `iv_left`, `iv_right`, `iv_right2`, `tv_left`, `tv_left_desc`, `tv_left_status`, `tv_right` and `webImageView`. Each calls `findViewByIdCached` with the matching `R.id` and widget class. The public `Activity` and `Fragment` variants cast `this as a_2` and call the same lookup. Because those getters are inline, the cast lands in the calling code on every read. The doc comments spell out that a receiver which does not implement `a_2` throws ClassCastException.

The problem is only the name. `a_2` gives a reader no hint that it is the thing holding the view cache behind `findViewByIdCached`. That matters because every Activity and Fragment using these properties has to implement it, and the comments keep telling people to do so by a name that means nothing. I want to rename it to `AndroidExtensions` in the `com.cytavel.kace` package. The import line, the eight private receivers, all the casts and the comments that mention it all change with it. The lookup calls, ids, class arguments and declared types stay as they are.

One option is a typealias mapping `AndroidExtensions` to `a_2`. That would let old and new names coexist. I would rather do a straight rename. The accessor files are uniform and mechanical, and keeping both names would leave the confusing one around indefinitely. With a hard rename, the compiler reports any place I miss as an unresolved reference. A stale cast can't survive as a runtime surprise.

The rename reaches well beyond this file. Several sibling accessor files import the same interface, some using `ViewIds` instead of `R.id` and some using a local `val view` form in the getters. They all need the same update, and the interface declaration itself has to be renamed too. Every Activity and Fragment that lists the old name as a supertype also needs updating, and I still need to check where those are. The public getters are inline, so callers in other modules have the cast compiled in and must be rebuilt against the new name. Code that only reads `iv_left` and similar properties won't need source changes.

I'll keep the existing quirks untouched. This layout types `tv_left_status` as `FakeBoldTextView`, while another layout types it as `FilletTextView`. Its `tv_left` is a plain `TextView`, whereas another file declares `FakeBoldTextView`. These type differences are deliberate per layout, and mixing a type fix into a rename would make review harder. The comments should keep saying the same thing, just with the new name.

For tests, I want three checks:
- An Activity and a Fragment that implement `AndroidExtensions` get the correctly typed views back, including `RtlImageView` for `iv_right` and `WebImageView` for `webImageView`.
- A receiver that does not implement it still fails with ClassCastException on first read, as the comments describe.
- A build-level check confirms that no reference to the old name remains anywhere in the project.